In the federated listino screen, the confirmation prompts for cancelling with unsaved edits, deleting a listino and closing the copy window check the dialog answer against a bare 0. That hides the intent: that 0 means "yes". The checks should plainly say "the user answered yes", matching the other screens, and behaviour must not change.

Three places in AnagListinoFed call cybMessage.CFRBASE and treat a result of 0 as confirmation. The first sets ok=1 when SALVA is enabled and the user agrees to drop changes. The second goes ahead with deleting the listino, stopping any edit on articolo_table first. The third, when TipoListino_combo is enabled, sends the annulla call to magazzino/listinoFed, closes the anag_listino_copia_fed phase and disposes the window. CFRBASE probably wraps a Swing yes/no confirm dialog. If so, 0 is JOptionPane.YES_OPTION, and comparing against that named value keeps the logic the same while making the meaning clear. I am applying the same rewrite to the sibling listino, invoice-generation, printing and sending frames, so all the prompts read alike.

I am not changing what CFRBASE returns, and I am not adding new values such as closed-dialog handling. Doing either would change behaviour, not just make the checks clearer. I still need to confirm that JOptionPane is imported in this file, since some of the sibling frames need the import added. A test should pin down that answering yes still cancels, deletes or closes, and that any other answer leaves the listino and the window as they are.